The footer used for pull-to-load-more describes its stretch amount as a "bottom margin", but it actually stores and reads that value as the view's bottom padding. This misleads anyone reading or maintaining the list views that drive it. The naming in the footer, in its doc comment, and in both list views that call it should match what really happens. Pull, release, load-more threshold and reset behaviour must stay exactly the same.

Right now XListViewFooter exposes setBottomMargin and getBottomMargin, yet setBottomMargin clamps the value to at least zero and calls setPadding with it as the bottom padding, and getBottomMargin just returns getPaddingBottom. The animateTo doc comment also talks about animating the margin. In XListView the footer is stretched in updateFooterHeight, compared with loadMoreDelta to choose STATE_READY or STATE_NORMAL, checked on release to maybe call startLoadMore before animateTo(0), and reset to zero when pull-load is turned off. Every one of those reads as margin arithmetic even though it is padding. Someone could reasonably "fix" it by touching layout params, and that would break the footer. So the cause is purely naming.

I could switch the footer to really use a margin, but padding is what works today, and with it the content and hit area grow together. Renaming is the lower-risk fix. I'll rename the pair to setBottomPadding and getBottomPadding, rename the local variables and fix the comment. Then I'll update every caller: the reset, the touch-move branch, the release branch and updateFooterHeight in XListView, plus the matching spots in XMultiColumnListView. I'll search the project for any other callers, since these are package-private. Behaviour doesn't change: the negative clamp, the no-op when the value is unchanged, and strict greater-than against loadMoreDelta all stay. A test should confirm that negative input leaves zero padding and that going past loadMoreDelta moves the footer to STATE_READY.